The fields and locals that hold the AppPreferences instance in the image screens have misleading names. In ImageFragment the field is called `theme` and the value read from `getWatermarkActivations()` is called `watermarkMode`. In ImageActivity the field is called `counter`. These names make the watermark logic harder to follow. They should describe what they actually hold, with no change in behaviour.

In ImageFragment the AppPreferences field is named `theme`, but it is used to call `getWatermarkActivations()`. The result goes into a local named `watermarkMode`, which is then passed to `MediaHelper.getOverlayColor` to pick the watermark text colour. ImageActivity holds the same kind of object as `counter`. It reads the activation count from it, adds one, writes the count back, and derives the countdown length from it. Nothing is broken. The names just suggest a theme setting and a mode when the value is really a count of watermark activations.

I'll name the field `preferences` in both classes so they match, and name the local `watermarkActivations` after the getter it comes from. This is a pure rename. Every use of the fragment field, the fragment local and the activity field has to follow. Any other references elsewhere in these classes still need a look so the build doesn't break. No new test is warranted beyond confirming the existing behaviour compiles and is unchanged.